Log lines written by Logger show the time of day in UTC, while the month and day come from the device's local calendar. On a device east or west of UTC, the clock part of every line is off by the zone offset. Near midnight the date and the time can also disagree, or the date can stay stale. Log lines should show the local date and the local time of day, and the two should agree, so logs can be matched against what users saw.

Today createLog takes the epoch milliseconds and does two things with them. It formats "MM-dd " through Calendar and SimpleDateFormat, which use the default time zone. It also does plain arithmetic on timeInMillis, both for the cached nextDay boundary and for the millisecond-of-day value that is split into hour, minute, second and msec. That arithmetic counts days from the UTC epoch. So the clock is UTC while the date is local. The cache also rolls over at UTC midnight rather than local midnight. In Asia/Shanghai, an event at 20:00 UTC keeps the previous day's cached date until UTC midnight, even though it is already the next morning locally.

The fix is to move the instant into local milliseconds once, by adding TimeZone.getDefault().getOffset(timeInMillis), and to use that value for the nextDay comparison, the new nextDay, and the day remainder. getOffset(long) includes daylight saving for that exact instant, so it is better than getRawOffset. Calendar still receives the real timeInMillis, because it applies the zone itself and must not see the offset twice. Formatting the whole line through SimpleDateFormat would also work, but it costs more on every call. The cached-date scheme exists to avoid exactly that, so I keep the arithmetic.

There are edge cases. When the offset changes at a DST switch, the boundary may shift by an hour, but the comparison against local time stays consistent. Negative local values are not a concern for realistic timestamps. The example in the comment should now say local ms.

A test should fix the default zone to Asia/Shanghai and restore it afterwards. It should use timestamps far in the future so the cached date is reformatted. It should check the local morning time, and check that a 20:00 UTC time prints as the next day at 04:00.